The image utility test builds the PNG it serves from a local HTTP server by reading the date.png resource in a way that can silently load only part of the file. The test should always serve the complete image bytes, so that its results are reliable.

Right now the test opens "/res/date.png" with getResourceAsStream, sizes a byte array from in.available(), and makes a single in.read(png) call. Neither call promises the whole resource. available() is only an estimate of what can be read without blocking, and read() can return fewer bytes than the buffer holds. The return value is ignored, so a short read would leave zeros at the end of the array with no error. The stream is also never closed. The local HttpServer then serves those bytes, so a truncated image could make the download tests flaky for reasons unrelated to ImageUtil.

I'll replace this with Files.readAllBytes(Paths.get("src/main/resources/res/date.png")). That reads the whole file and closes it. I could write a read loop or use a ByteArrayOutputStream instead, but that is more code for the same result. The cost is that the path is now relative to the working directory, so the test must run from the module root, which is probably how the build runs it. Swap the InputStream import for Files and Paths. The test should then compare the served bytes with the full file.